When two year-choice dialogs exist at once, or a second one is built before the first is tapped, tapping an item in the first dialog reports the code and value from the newest dialog's list. Each dialog should report the entry it actually displayed at the tapped position, so callers get the choice the user saw.

Right now `mlist` is a public static field on ChooseYearDialog2, and the constructor assigns the passed list to it. Both `setData()`, which builds the adapter, and the item click listener, which calls `inface.dosn(...)`, read that static. Any later construction overwrites it for every instance. The click handler then indexes into whatever list was set last, which can be the wrong list or shorter than the one the adapter shows. The existing comment even says the lookup uses the static list as it is at tap time.

I'll keep a per-instance reference, `mItems`, set in the constructor, and use it for both the adapter and the click lookup, so they always agree. I'm leaving the static `mlist` and its assignment alone, because other code may probably read it and removing it would need a wider look. The comment should now say the lookup uses the dialog's own list. A test should build two dialogs with different lists, tap position 0 in the first, and check that it reports the first list's code and value.